In the dock's jump handling, a `third_h5` action that is actually handled (for example `VisitPage` or the settings page) still reports failure by returning 0. Callers then behave as if nothing happened and may try further actions. A handled action should be reported as handled, while an unrecognised value should still report failure.

In the `third_h5` branch of `DockJumpActionHelper`, the `when (jumpValue)` performs known actions, such as `DockUIHelper.showFrequentHistoryPage` or opening `DockSettingsActivity`. After that it always returns 0, whatever happened. The comment on the `wechat_sdk` branch says returning 0 lets the next action in the list be tried, so 0 probably means "not handled." That makes `third_h5` always look like a failure, even after a page has opened, and a fallback action could then run on top of it.

I'll track a local `handled` flag. It is set to true only when `jumpValue` is non-null, and the `else` arm of the `when` resets it to false. The branch then returns `jumpMode` when handled and 0 otherwise, which matches how the earlier branch returns `jumpMode`. A null `jumpValue` and unknown values still return 0. `TraceWeaver.o(180346)` still runs before the return. Tests should check that a known value returns `jumpMode` and that unknown and null values return 0.